The graph screen that shows fertile ranges below the temperature chart builds its date-range labels and debug log lines by formatting calendars and casting each result to String before concatenating. These casts add nothing: every one sits inside a string concatenation that already turns the formatted value into text. They clutter already dense lines and raise redundant-cast warnings from the IDE and lint. The same pattern appears in other screens and the period-calculation code. I want these redundant casts gone so the code reads cleanly, while every label and log message stays exactly as it is now.

In the block that computes the high-temperature phase, the code clones `temperatureCalendar` several times and shifts the copies by day offsets. It then writes ranges such as "M/d～M/d" into `T_1view`, `T_2view` and `T_3view`. Along the way it logs the period start and the estimated ovulation day with `Log.d`. Each `DateFormat.format(...)` call is wrapped in `(String)`, even though the method returns a `CharSequence` and every result is used only as an operand of `+`.

The casts are redundant under Java's concatenation rules. As soon as one operand of `+` is a String, the other is converted with `toString()`, and every expression here has a String literal in it, either the log prefix or the "\uff5e" separator. The `T_1view` call starts with a formatted value rather than a literal, but the separator follows at once, so the result is still a String. The same holds for `Lsui_term` and `Hsui_term`, which are assigned the full concatenation, not a bare format result. A cast to String also asserts something the declared return type does not promise. Letting concatenation do the conversion is therefore simpler and probably more robust. I prefer dropping the cast to replacing it with `.toString()`, because in this context even that would be noise.

The one place I have to be careful is a bare format result assigned straight to a String variable. There the conversion is genuinely needed. The `key` built in SeriManager's period lookup is like that, and it keeps its cast. In this file every occurrence I am touching is inside a concatenation, so removing all of them is fine. I am deliberately leaving the date arithmetic alone: the offsets, the clones and the way `Hsui_end` is measured from the period start using `getSeiriTermDayInt()`. Mixing a behaviour change into a cast cleanup would make both harder to review.

The same cleanup belongs elsewhere. In `YoteiListActivity`, the `(View)` cast on `getView` is unnecessary, and the throwaway empty string plus `(float) 2` can become direct arguments. In `SeiriManager`, the where-clause builders concatenate format results the same way. Other places in the project probably use the pattern too and are worth a pass.

A test should confirm that nothing observable moves. For a fixed period start, high-temperature offset and term length, the three TextViews should hold the same strings as before, character for character, with the full-width tilde and the newline between the two ranges in `T_2view`. The SQL where-clauses in `SeiriManager` should also come out unchanged for given calendars, since a difference there would silently change which rows are fetched.